The orders screen and its argument serializer still call opaque single-letter methods (a, b, d, e, o, p) and an onOrderClick callback. These don't line up with the real OrderSelectionListener and kotlinx.serialization APIs they implement. Calls and overrides should use the proper names so the code compiles and reads clearly.

Right now OrdersFragment's anonymous OrderSelectionListener overrides onOrderClick. The listener's method is probably onOrderSelected, so the @Override is likely wrong, and selecting an order would never route to OrderDetailsFragment. In the Args synthetic constructor, the seen-mask check calls PluginExceptionsKt.a with ArgsSerializer.INSTANCE.a(). Those short names presumably mean throwMissingFieldException and getDescriptor. The mask check ANDs with 0, so that branch can never fire, but it still has to compile against real names.

I'll rename the override to onOrderSelected and use throwMissingFieldException and getDescriptor. I'm keeping the Args structure and its empty-field logic as they are. The same renaming has to land in ArgsSerializer at the same time, or the call to getDescriptor won't resolve. That means deserialize, serialize, beginStructure, decodeSequentially, decodeElementIndex, endStructure, childSerializers and typeParametersSerializers. OrdersFragmentFactory's Function0 declaration probably needs a look too. A test should check that tapping an order navigates to order details and that Args round-trips through its serializer.